The view-binding classes for our activities fill their fields through two helpers called only `Utils.a` and `Utils.b`. Next to them sits `Utils.findRequiredView`, whose name says what it does. From the call site alone nobody can tell which of `a` or `b` searches the layout and which only casts a view already found. That makes the bindings hard to review and easy to get wrong. Every binding should read clearly, with helper names that match `findRequiredView`. What the bindings do at runtime, including their error descriptions, must stay the same.

In MainActivity_ViewBinding every field is bound in one of two ways. A view with a click handler is found once with `Utils.findRequiredView`, using a description that names both the field and the method, such as "field 'uiTimer' and method 'onClickShowShutdownTimePicker'". That same view is then passed to `Utils.b` with the id, a field-only description and the target class, stored in a member like `timerView`, and given a `DebouncingOnClickListener`. A view with no handler, such as `uiStatusInfo`, `uiVolumeSeekBar`, `uiSlidingPanel` or `uiClearRadioSearch`, goes straight from the root `view` to `Utils.a` with the same kind of arguments. So `a` is a required lookup plus a typed cast, and `b` is only the typed cast of a view already in hand. You can only tell that from the first argument.

The trouble is naming, not behaviour. `findRequiredView` is readable, while the two helpers beside it are not, and they take the same argument shape. A reader has nothing but the first parameter to show whether a call searches the hierarchy or just casts. I'll call the lookup-and-cast helper `findRequiredViewAsType` and the cast-only helper `castView`. Both names sit next to `findRequiredView` and say plainly what each call does.

I'm keeping the helpers rather than writing `findViewById` with an inline cast at each site. The helpers take the description strings, and the comments in these classes say those strings name the field and method in the error raised when a view is missing. Inlining would either drop that context or copy the check into dozens of places. Folding the two helpers into one would also hide a real difference: the clickable views are already found through `findRequiredView`, and searching again only to cast would be wasted work. So this is a rename at the call sites. The ids, descriptions, target classes and the order of the statements all stay as they are.

The same calls appear in other bindings too. AlarmActivity_ViewBinding, ProductsActivity_ViewBinding, AboutActivity_ViewBinding and SplashActivity_ViewBinding all use `Utils.a`, and AboutActivity also uses `Utils.b` for `uiFbIcon`. They need the same rename or the build breaks. `Utils` itself has to offer the new names, probably by renaming its two methods with their signatures unchanged. I still need to look at how it is declared and check that nothing else calls the old names. Some bindings name the root parameter `source` rather than `view`, but that is only a local name. A search across the project for remaining `Utils.a(` and `Utils.b(` calls should come back empty before I finish.

The edge cases all concern keeping behaviour unchanged. In the MainActivity clickable blocks, `castView` must still receive `view2` and not the root, or it would no longer match what `b` was given. Each description string must stay exactly as it is, because it feeds the error text for a missing or wrong-typed view. Several calls break across two lines, such as `uiViewPagerRadios` and `uiFrequencyImage`, and their class argument has to stay attached during the rename.

A test should check that each activity's binding still fills every field with the expected type and that the click targets still reach their handlers. With a layout missing a required id, such as `ll_ad_layout`, the raised error should still name the field from its description. Passing a view of the wrong class to `castView` should still fail in the same way `b` did, naming the field and the class.